On the self-built order screen the cart's select-all checkbox does not keep things consistent. Ticking or unticking it changes every item's check state and the pay button, but the displayed total stays stale. When a single item is unchecked, select-all can stay ticked even though not everything is selected. Pulling to refresh the category list also leaves the refresh spinner running after the load ends. The total should always match the selection, select-all should reflect the items, and the refresh indicator should stop.

In the `checkTotal` listener, each entry in `mCarList` gets `setCheck(isChecked)` and the pay button is restyled, but `tvCarMoney` is never touched. The comment there even says the total is not recomputed. I'll sum the price inside the same loop: start from "0.00" and, when checked, add `Arith.mul(getProduct_price(), getCart_num())` through `Arith.add`, matching how prices are handled elsewhere. Then I'll write the result with the yen prefix. Unchecking all, or an empty cart, leaves "0.00", which is the right display.

The per-item branch that runs when the selection is probably no longer complete needs to untick `checkTotal`. Calling `setChecked(false)` fires the listener, and the listener would wipe every item's check flag and zero the total. That would undo the user's remaining selection. One option is to detach the listener and reattach it, but it is an anonymous inner class set up elsewhere. A simple boolean guard is cleaner: set `isSyncingTotal` around the programmatic call, and have the listener return early while it is set. The pay-button styling in that branch stays as it is.

Separately, the category-loading callback fills `typeAdapter` but never ends the pull-to-refresh. I'll override `onOver`, which is probably called on both success and failure, to call `refreshLayout.finishRefresh()`.

Tests should check four things. Select-all should show the sum of price × quantity. Deselect-all should show zero. Unchecking one item should untick select-all while other items keep their checks. The refresh indicator should stop after a load.